Two lambdas in FileService use meaningless parameter names, `p2` and `p3`, which makes the createDirectory and fetchFsiItemAndGetVersions chains harder to read. They should be renamed to say what they hold or that they go unused, with no change in behaviour.

In the folder-creation chain, the `map` after `createDirectory(new CreateDirectoryBody(parentPath, folderName))` takes a parameter called `p2`. The body never reads it and works only from `parentPath` through `getDirDbHelper().getRowAtAbsolutePath`. Naming it `ignored` makes that plain to a reader. In `fetchFsiItemAndGetVersions`, the `flatMap` after `getDirectoryByPathWithoutCompose(path)` takes `p3` and calls `getDir()` on it. The comment above that call says the listing is fetched first, so `listing` matches the comment and says what the value is.

I am only renaming. I considered pulling the lambdas out into named methods, but that would reshape both chains for no gain. Both names are local to their lambdas, so nothing else in the file or the project has to change. Java accepts `ignored` as an identifier, and `listing` does not shadow any local in the parts of the methods I can see. No new test is needed, because behaviour stays exactly the same. The existing tests for both methods, if there are any, should still pass.